The RTF generator hard-codes the numeric slot IDs for the page headers and footers (256–259, 512–515), the body (0), and the image wrap modes (0–3 and 256) everywhere it uses them. The report document class is where these values are meant to be defined, so the generator should use its named values. As it stands, the switch cases, loops and tables are hard to read, and 256 means two different things. If the document's numbering ever moves, the two files can drift apart without anyone noticing. The RTF output itself must not change.

Today the generator talks to the report document only in raw integers. The header scan builds a nine-entry Vector array from r.getElements over 256–259, 512–515 and 0. After the scan it restores the current header and footer to 256 and 512. startHeader switches on the same eight values to emit \header, \headerf, \headerl, \headerr and the footer counterparts. writeHeaderFooter keeps parallel int arrays of those values, and its fallback logic compares against 257 and 513 and reaches for 259 and 515, or else for 256 and 512. The body filter lists all eight again. The wrap writer switches on 0, 1, 2, 3 and 256. None of this is wrong, but nothing ties these numbers to the values the ReportDoc side uses. The value 256 also stands for both the default header and the top-and-bottom wrap mode, which makes the code hard to follow.

I want each literal replaced with the matching named constant on ReportDoc: DEFAULT_HEADER, FIRST_PAGE_HEADER, EVEN_PAGE_HEADER, ODD_PAGE_HEADER, the four footer equivalents, BODY, and WRAP_NONE, WRAP_LEFT, WRAP_RIGHT, WRAP_BOTH and WRAP_TOP_BOTTOM. Nothing else in the project changes with this, so those constants should already exist on ReportDoc. I still need to check that their values really are 256–259, 512–515, 0, and 0–3 plus 256, and that they are static final ints. The switch statements in startHeader and the wrap writer only compile if they are true compile-time constants.

I could add a private enum or local constants in the generator. That would just create a second source of truth, the same drift I'm trying to remove. Referring directly to the document's own names keeps one definition.

The two loops that write the same elements into every header slot, and then every footer slot, need care. They currently run k from 256 while k < 260, and from 512 while k < 516. I'll express them as k from DEFAULT_HEADER through ODD_PAGE_HEADER inclusive, and the same for footers. That covers the same four values only if the constants are contiguous and ordered default, first, even, odd. That ordering is an assumption I'm making explicit, so I'll confirm it when I check the values. If it didn't hold, this loop would be the place where behaviour silently changes. The array form used in writeHeaderFooter and the body filter doesn't depend on ordering, so those are safe either way.

The comments that mention 259, 256 and 512 to 515 still describe the behaviour correctly. Now that the code names the slots, they read as explanation rather than as the only key to the numbers. Restoring the current header and footer after the scan, the "first-page falls back to odd, others fall back to default" logic, and the wrap cases that fall through with no keyword for other values all keep exactly the same control flow.

A test should check that the generated RTF is byte-for-byte unchanged for a report using every header and footer slot, the first-page fallback to odd pages when only odd content exists, and each of the five wrap modes. It should also assert the expected numeric values of the ReportDoc constants, including the contiguity the loops rely on, so any renumbering fails loudly.